The home screen's background music does not reliably obey stop requests. Each play request starts a background thread that sets up and starts the player, while a stop request acts on the player straight away. If the user leaves the screen, or the fragment is destroyed, shortly after a play request, the music can still start, and setup can collide with the stop or with the player being released. The music should never start after a stop or after the fragment is gone, and setup, stop and release should never run over each other.

Right now `playHomeBgMusic(true)` spawns a new thread on every call. That thread creates `homeBgPlayer` if it is null, then resets it, loads `R.raw.quiz_home_bg`, prepares it, starts it and attaches completion and error listeners. `playHomeBgMusic(false)` runs on the caller's thread and pauses and resets the player if it is playing. `onDestroy` releases the player and sets it to null. None of these paths coordinate with each other.

That produces several races. If a stop arrives before the spawned thread reaches `prepare()`, the stop sees nothing playing and does nothing, and the thread then starts the music anyway. Two quick play calls, and the completion listener calls `playHomeBgMusic(true)` too, can leave two threads resetting and preparing the same player at once. If `onDestroy` runs while a thread is in flight, the thread may touch a released player, or find the field null and create a fresh `MediaPlayer` that nothing ever releases, so music plays after the fragment is gone.

Two things are needed. The first is one monitor, `homeBgLock`, that the worker thread's whole setup, the stop branch and the release in `onDestroy` all hold, so only one of them touches the player at a time. The second is a volatile `homeBgWanted` flag that records the latest request. It is written outside the lock, so a stop registers at once even while a worker is busy. The worker checks the flag first thing inside the lock and returns if a stop or destroy came in before it got the player. `onDestroy` clears the flag before taking the lock, so a pending worker bails out instead of building a new player after release. I considered a single-thread executor, which would serialize the workers, and checking `isAdded()`. The executor still would not order the stop path or `onDestroy` against the workers, and `isAdded()` does not express "the user asked to stop". A lock plus the latest-intent flag covers all three paths with the least restructuring.

There are edge cases. If a worker is already past the check when a stop arrives, the stop blocks until `prepare()` and `start()` finish, then pauses and resets. The result is still silence, just slightly later. Because `prepare()` is synchronous and the stop branch probably runs on the main thread, the stop can wait for a prepare. For a small raw resource that should be brief, but I should keep it in mind. The stop branch still only resets when `isPlaying()` is true. That stays as it is. The listeners still call `playHomeBgMusic(true)`, which sets the flag back to true. That fits looping, because completion only happens while playback is wanted.

Nothing outside this fragment needs to change, since callers keep the same `playHomeBgMusic(boolean)` signature. The unrelated tweaks elsewhere, a failure toast in the task fragment and exception logging in the mine fragment, don't touch this.

A test should pin down a few cases. Calling play and then stop immediately must leave nothing playing once the worker finishes. Calling play and then `onDestroy` must leave `homeBgPlayer` null, with no new player created afterwards. Several play calls in a row must not throw from overlapping reset or prepare calls, and must end with exactly one track playing.